EDPstr's comparison reports any two strings of different current length as "less than", whatever their order. Sorting or ordering them gives inconsistent, asymmetric results. Its equality check also fails when the stored value is null. Comparison should be consistent, and equality should handle a null value.

Right now compareTo only does a case-insensitive text comparison when the other EDPstr is non-null and both sx_cur_len values match. Every other case returns -1. So a.compareTo(b) and b.compareTo(a) can both be -1 for strings of different lengths. That breaks the compareTo contract and makes sorting unreliable. I'll keep the same-length path as it is. When the other string is non-null but its length differs, I'll order by sx_cur_len: -1 if ours is shorter, 1 otherwise. That makes the result antisymmetric. The null-argument case still falls through to -1.

In equals, ad_value.toUpperCase() is called unguarded. A null ad_value probably throws there, so I'll check ad_value for null first and let that case fall through to non-equal. Tests should pin down that the sign flips when two strings of different lengths swap sides. They should also show that same-length strings still compare ignoring case, and that equals with a null ad_value returns false without throwing.